When the admin service handler hits an initialization failure or cannot load or create the requested service class, the client never hears back. An error is built but never sent, so the caller waits or sees nothing. Separately, the -1032 status arrives paired with the message for a different error code. Failing requests should get their error reply, and the status and message should agree.

In the handler's run path, the initialization catch block and the three catch blocks around class loading (ClassNotFound, InstantiationException and the general Exception) all do the same thing. They clear the busy flag if it was assigned, set access to false and assign methodReturn from generalError with -1001 and a reason string. Nothing after that writes methodReturn out. Since access is false, the while(access) loop is probably skipped, so the error XML is built and then dropped. The fix is to call writeXML(methodReturn.toString()) in each of those catch blocks, right after the error is built. That way each failure sends its own specific message. The other option, a single write after the try blocks, would need a flag to track whether an error happened, whereas writing in each catch block could send twice if both stages fail.

The second problem is in the else branch. It writes Status -1032 but builds the Error text from JTSAdminError(-1034), so I change that to -1032. To test this, force each failure (a bad class name, a class that cannot be instantiated, an init exception) and assert that the client gets exactly one error reply with -1001 and the matching text. Also check that the -1032 path returns that code's own message.